ButtonsDialogFragment and several sibling dialogs are built on the unclear short-named types j1.q.b.k, j1.q.b.l and j1.q.b.y instead of the standard AndroidX fragment classes. This makes the code hard to read, hard to maintain and awkward to call from code that uses the normal fragment API. These dialogs should be written against the standard AndroidX DialogFragment, FragmentActivity and FragmentManager, with no change in behaviour.

Right now ButtonsDialogFragment extends j1.q.b.k. getButtonClickListener types the activity as j1.q.b.l, and the overridden show takes a y manager. It is unclear what these names mean. From how they are used, they appear to line up with DialogFragment, FragmentActivity and FragmentManager: show calls super.show(manager, tag), and getActivity() feeds an instanceof check. So I switch the superclass to androidx.fragment.app.DialogFragment, import FragmentManager in place of y, and type the activity as FragmentActivity.

The logic does not change. show still wraps super.show in a try that catches IllegalStateException, and the listener fallback stays the same: first the explicit clickListener, then an activity that implements OnClickListener, then DismissListener. The override signature has to match the real DialogFragment.show(FragmentManager, String), or it stops overriding.

The same swap is needed in MessageDialogFragment, ActivityAwareFragment and AssignVariantDialog. AssignVariantDialog's show builds the transaction through j1.q.b.a with the calls g(0, this, tag, 1) and l(). Its comment says this adds the dialog to the manager under the tag, so I replace it with beginTransaction(), add(this, tag) and commit().

A test should check that a show which throws IllegalStateException is still swallowed, and that the listener is resolved in the same order.